In the main screen's navigation graph, the screens opened from home (creation, edit, feed and project) use default navigation options. Tapping the same entry point twice, or re-triggering a navigation to a screen that is already on top, stacks a duplicate copy, so Back has to be pressed repeatedly. Those screens should open single top.

Today mainScreen builds the MainNavGraphBuilder with four null arguments in its last slots. Those are the navigation options the graph's handlers use when they open the creation, edit, feed and project screens, and the doc comment says the options are the defaults. So every navigate call pushes a fresh back-stack entry, even when the destination is already current. That is the source of the duplicate screens, and it gets more noticeable now that the home screen's "view projects" button (ErrorDismissHandler kind 2) navigates through the nav controller. I will pass a single-top options object in each of the four slots, built by a small private helper. It returns a StateHolder constructed as (null, false, true), which I read as no pop-up target, no inclusive pop, and single top. A helper keeps all four call sites consistent and documents the intent once. I will also update the mainScreen comment so it no longer says the options are the defaults.

Single top only collapses a navigation whose target is already the top entry. Deeper duplicates, and the back-stack shape for different routes, stay as they are, and that is intended. A test should navigate twice to the same route, for example projects, and assert that the back stack holds a single entry for it and that one Back press returns to home.